Several job tests each keep their own private copy of the same test helpers. One waits for a bottom sheet with a given tag until its view exists. Another collects the texts a RecyclerView's adapter binds. These copies will drift apart, and every new test that drives a sheet or checks a list has to copy them again. The tests should share one version of each helper in the common test support class.

Right now EventsDetailsJobTest and MeetingsJobTest each define the same private static `sheet(FragmentManager, String)`. It awaits `findFragmentByTag(tag)` until that is non-null and has a view, then casts the result to DialogFragment. NotificationJobTest has its own private `texts` that creates and binds a view holder for every adapter item. I'll move `sheet` into Backend, unchanged in behaviour, so callers only switch to `Backend.sheet`.

The adapter walk also moves into Backend. I'll name it `boundTexts`, because Backend gets a separate `texts(View, int)` that walks a view tree, and the two shouldn't clash. The shared version skips items whose holder lacks the id, instead of throwing a NullPointerException. That is a loosening, so callers that depend on a fixed count still need to assert the size. Folding in the shared helpers also brings some small tidying. `rowShowing` matches trimmed row text, and `clickRow` stops forcing its own measure and layout. That could change which rows it finds, so the menu and chip tests probably need a look.

Backend needs the DialogFragment and FragmentManager imports, and the now-unused imports in the test files should be checked. The existing sheet, filter and notification assertions should still pass against the shared helpers.